The AppComponent getter names do not match their return types. getOrderManager returns an AddressRepository, getLocationClient returns AppSettings, getTaskController returns OrderManager, and so on. A comment even warns readers to pick getters by type. The names should say what they return, so that wiring code like the airport-selection injector can be read and checked at a glance.

In SelectAirportInjectorImpl, the presenter factory gets an AddressRepository through appComponent.getOrderManager() and AppSettings through getLocationClient(). injectTaskController is fed the OrderManager through getTaskController(). The types are correct, but the names lie. Anyone reading this injector would think it passes an order manager and a location client, and a future edit could easily wire the wrong dependency. The cause is the misnamed methods on AppComponent. I am renaming each getter after its type instead of keeping the warning comment, because the comment only documents the trap.

The tricky part is that some old names are reused for different getters. getOrderManager used to return AddressRepository and now returns OrderManager. getCacheStore moves from MapController to CacheStore. A careless rename could still compile if types happened to line up, so every call site in every component (SelectAddress, Special, SpecialDetail and probably others) has to move together to the getter matching the parameter's type. DaggerAppComponent's overrides must follow the same renames. Compilation pins most of this down. A test that builds each presenter and checks the injected instances are the component's providers would catch swaps between same-typed slots.